PopupAnchorCallback only works as our own ValueConsumer, so it can't be attached to LiveData or other lifecycle-aware observable sources. We want it usable as an AndroidX observer: whenever the observed value changes, the popup shows at the stored anchor view. That lets screens drive the popup from lifecycle-bound data.

Today PopupAnchorCallback implements ValueConsumer. Its accept(Object) ignores the value it receives and calls popupWindow.showPopupWindow(anchorView). The class also stores a flag, which the doc comment mentions, but the show call shown here passes only the anchor. The value is only a trigger, so the behaviour fits androidx.lifecycle.Observer with no change in logic. I could add a separate adapter that wraps a ValueConsumer, but that is an extra type for no gain. Instead I'll implement Observer<Object> directly, rename accept to onChanged, and update the doc comment to say "changed" value.

Callers that pass this object where a ValueConsumer is expected will break. They probably need to move to observe(owner, callback) or observeForever, so I'll search for usages and the project's lifecycle dependency. Using Object as the type parameter keeps it able to watch LiveData of any type. A test should check that each onChanged call, including with a null value, shows the popup at the stored anchor exactly once.